The helper that finds a drawer row by its text and taps it is being renamed across the test suite, and the old text-matching tap is leaving the shared test base class. Without updating them, the App Notifications tests stop compiling and can no longer open their section.

Right now the shared test base class has a tap(View, String) helper. It walks the view tree depth-first, finds the first TextView whose text equals the given string, and calls performClick on it. In this test class, both aMerchantWithoutNotificationsSeesTheEmptyList and the openNotifications helper use it to reach "App Notifications" in msa_nvNavigation. That helper is being removed from the base class. The text-based tap is now meant to go through tapText, and the same rename is happening in the main screen, details, chalkboard and dashboard tests. My guess is that the new name sets tapping by text apart from other kinds of tap and reads alongside shownTexts.

The only change needed here is to point those two call sites at tapText with the same arguments. I am not reworking how the section is opened. Neither call uses the returned boolean, so any difference in return value does not affect these tests. I should still check that tapText matches by text the same way the old helper did. The tests themselves are the check: the empty list must still become visible, and openNotifications must still wait until the rows are non-empty.